The shop-screen load callback still calls the list adapter through the unclear short name `f()` and imports `ToastUtils` from the bare `util` package. Across the app these are being brought to readable framework names and the `app.` package prefix. This callback should follow, so it stays consistent with the other screens.

FoodShopLoadCallback fills `a.dishes` and `a.signatureDishes` from the response. It then calls `a.adapter.f()` and toggles `emptyView` and `refreshLayout` based on whether `dishes` is empty. `f()` is an unclear name for what is probably the RecyclerView full-refresh call. The sibling callbacks for orders, home and the online toggle use the same call, and they are moving to `notifyDataSetChanged()`. `ToastUtils` is being relocated under `app.util`, so the old `util.ToastUtils` import would stop resolving. I'm making the same two edits here rather than adding a local alias, so every callback names the refresh and the toast helper the same way.

Behaviour should not change: the adapter is still refreshed once after both lists are filled, before the visibility toggles run. I still need to check that the adapter type really exposes `notifyDataSetChanged()` with the same meaning as `f()`. I also need to check that nothing else in this file refers to the old `util` package. A test should load a shop with dishes and with none, and check that the list refreshes and that the empty view and refresh layout swap correctly.